Loading an NvBlockDescriptor's references from the database through dbLoadReferenced pulls in far more than it should. Every association is loaded with recursion on, so the whole reachable graph is read and collections already in memory are queried again. It should load only the descriptor's own direct associations. This matches the other entities that get the same treatment, so load cost stays bounded and predictable.

Right now dbLoadReferenced in NvBlockDescriptor calls each of its thirteen role loaders with true. That covers dbLoadConstantValueMapping through dbLoadWritingStrategy, including the RAM/ROM blocks, the client-server ports and the timing events. The comment admits that this reads the whole referenced graph. Comments on sibling entities add detail. There, recurse true makes a loader drop an already-loaded collection and query again. It also passes recursion on to the children's loaders. So one call fans out across the model and re-runs queries whose results are already cached. I could strip the recursion from inside each loader instead, but that would change the meaning of the recurse parameter for every other caller. Passing false at this one call site keeps the loaders intact and leaves recursion available to anyone who asks for it.

The same edit is needed in the other dbLoadReferenced overrides too: SwcInternalBehavior, AbstractInternalBehavior, the component types, AutosarVariableRef, LinFrameTriggering and the rest. I drop the comment because it would be wrong afterwards. One edge case: callers that relied on the deep load may now find nested references not yet loaded, so I should check them. A test should confirm that direct associations load, that nested ones are not loaded eagerly, and that a second call does not re-query.